The call-record adapter, like the other list adapters, depends on library classes and methods whose names say nothing: it extends `bz`, takes a `cb` holder, and calls `O00000Oo`, `O000000o` and `OOo0000.O00000Oo(...)`. Reading or changing how a call-record row binds its avatar and selection marker means guessing what each call does. The adapter should use the meaningful names for the base adapter, view holder and image loader, with identical behaviour, so it reads like the other adapters being brought in line alongside it.

Today `CallRecordAdapter` extends `bz`, and `convert` casts each item to `CallRecordBean` and hands it to `bindRecord`. `bindRecord` fetches the `SquareImageView` at `R.id.head_img` with `cb.O00000Oo`. It loads the avatar through the `OOo0000.O00000Oo(mContext).O000000o(...).O000000o(view)` chain. It then toggles `R.id.view_select` with `cb.O000000o(id, boolean)` depending on whether `selectedPosition` equals the holder's layout position. The logic is fine; the problem is the names. The holder parameter is even called `cb`, the same as its type, which makes the method harder still to follow.

The library now exposes `BaseRecyclerAdapter`, `BaseViewHolder` and `ImageLoader`. I'll switch the imports, the superclass and the parameter types to those, rename the parameter to `helper`, and map each call to its readable equivalent. `O00000Oo(id)` becomes `getView(id)`. The loader chain becomes `with`/`load`/`into`. The boolean overload of `O000000o` becomes `setVisible`. The sibling adapters use the same mapping: `getView`, `setText`, `setImageResource` and `setBackgroundRes` for the other overloads. Because `getView` is generic, the explicit `SquareImageView` cast can go. I'm leaving the raw (non-generic) superclass, the `Object` parameter to `convert`, the cast in `convert`, and the `selectedPosition` default of 0 untouched. Changing them would be a behaviour change beyond a rename.

Edge cases stay as they are. The first row still appears selected until `setSelectedPosition` moves the marker. The marker still follows the layout position, not the record. Other adapters and item providers need the same swap, and any remaining references to the old class names should be checked project-wide. A test should bind a holder at the selected position and one elsewhere. It should confirm `view_select` visibility flips correctly and that the avatar URL is passed to the loader unchanged.